The periodic task screen no longer builds against the current shared UI components and bottom sheets: the date slider, section input, cost input, text input dialog, date cards, map card, form rows and delete confirmation have all changed their callback shapes or parameter names. Editing dates also sends one combined "work_start_end" request instead of saving the start and end dates separately, and the price sheet now gives back an SLK price and a price rather than cost ratios. The screen should compile again, save each date under its own type, and send the prices as entered.

Right now the activity wires several shared widgets through their old interfaces. The date slider gets an anonymous DateSliderBottomSheet.ButtonAction whose onActionButtonClicked hands back a start and an end date. The section sheet uses a SectionInputBottomSheetListener that returns two Doubles. The cost sheet uses a PeriodicCostInputListener with two callbacks, one for ratio input and one for per-unit input. The composables are called with names like cardTitle/dateTime, type/title/color, onTap, description/onSubmit, and DeleteIcon. Those components have all moved on, so this file is the part left to catch up.

For the date slider, the sheet now exposes a buttonAction property that takes one Long. I'll assign a lambda and bind both startDate and endDate to that value, so the existing DateMode branching that picks the timestamp keeps working without being rewritten. The -1 start value is still overwritten by both branches. The bigger change is what gets sent. Today every date edit goes out as EditPeriodicBody("work_start_end", periodicId, timestamp, mode). I'll send "work_start" with workStart when the mode is Start and "work_end" with workEnd otherwise, so each date is stored under its own type. The floor check with getMinDate stays the same, and so does the rejection message when the date is too early.

The date callback and the work_method menu both read periodicTaskInfo, a nullable field. With the null guard, a date pick did nothing until the info loaded. I'll read viewModel.getTaskInfoState().value instead, so the floor and the categoryId come from the state the screen already renders. The catch is that an edit is no longer skipped before the info arrives. Whatever default the state holds at that point feeds getMinDate, so I need to look at what that default is.

The section sheet now gives back two Strings through a trailing lambda. I'll convert them with toDoubleOrNull before building the body with periodicRoadId = route.id. Text that doesn't parse becomes null in sectionStart/sectionEnd, so I should check whether the sheet validates its input before calling back. The cost sheet now hands back the SLK price first and then the price, both as Strings. I'll pass them straight into price and priceSlk. The ratio and per-unit paths, with otherCost, mediaCost, rateCost, unitCost and mediaUnit, go away because the sheet no longer produces them. I should keep the argument order in mind, since swapping the two strings would store each value in the wrong field. I'll leave a short comment saying that order.

The rest is renaming. The text input dialog takes btnPositiveStringId, btnNegativeStringId and initialInput. DatePickerCard takes title and millis. MapSnapshotCard drops its title and takes onViewMap. FormFieldItem takes title for the task name, subtitle for the status value and textColor. DeleteConfirmation takes message and onOkay. DeleteIcon is replaced by a material Icon using Icons.Outlined.Delete, with the same size and tint, so the Icon and outlined Delete imports have to be added. After these edits I'll check whether periodicTaskInfo is still referenced anywhere. If it isn't, it can be removed.

Tests should pin the request bodies. Picking a date in Start mode sends "work_start" with workStart equal to the picked millis, and End mode sends "work_end" with workEnd. A date below getMinDate sends nothing and shows the message. The section callback with "1.5" and "3" sends 1.5 and 3.0 together with the selected route's id. The cost callback puts its first string in priceSlk and its second in price.